A custom view built on CommonVMVBView runs its own lifecycle. When that view is placed inside a fragment or dialog, its observers can outlive the host's destruction. Its observers should end when the hosting owner is destroyed, so stale callbacks stop firing into dead screens.

CommonVMVBView acts as its own LifecycleOwner through lifecycleRegistry, which getLifecycle returns. Its state follows attach and detach from the window. Nothing ties it to the fragment or activity that hosts it, so if the host is destroyed while the view is still considered alive, anything observing against the view's lifecycle keeps running. I want a way for the host to link the two. I'll add a public method that takes a LifecycleOwner and registers a LifecycleEventObserver on it. On ON_DESTROY, it moves lifecycleRegistry to DESTROYED. That is enough to end LiveData observers bound to the view.

I only forward the destroy event, not every event. The view still drives its own states through attach and detach, and mirroring everything would fight that. One edge case needs a look. If the view later reattaches after being forced to DESTROYED, the existing onAttachedToWindow may try to move the state back up. The registry does not allow leaving DESTROYED, so I should check how that path behaves. Hosts need to call the new method. A test should check that destroying the owner leaves the view's lifecycle DESTROYED and that its observers stop receiving updates.